The test that checks search-result avatars has its own private helper for finding the row that shows a given name. Another test already has a helper that finds a row by name. Keeping two copies of the same lookup means they can drift apart, and the fixes and failure messages can diverge. The avatar test should find Dana Smith's and Chen Wei's rows with the shared lookup, and it should check the same things as before.

Today PhoneMeetNowTest has a private static helper, searched. It takes the activity and a name, gets the ViewGroup with id searchlistview, and walks its children looking for a txtScreenName TextView whose text matches the name. When nothing matches, it fails with an AssertionError that dumps the list through Start.views. EmailSignInTest already exposes a static row method that takes a ViewGroup and a name and returns the row view, so this lookup is probably duplicated. I want the avatar test to call EmailSignInTest.row and drop searched. I would rather reuse that method than move searched somewhere shared, because row already exists and is reachable from here. I still need to confirm that it matches on the same text view and reports a useful failure, since I am inferring that.

At both call sites I cast home.findViewById(R.id.searchlistview) to ViewGroup, which means adding the android.view.ViewGroup import. The assertions stay the same. Dana's avatar should reach the colour of her fetched picture within the polling loop. After the query changes to "wei", Chen Wei's row should reuse the same imgAvator view (assertSame), and its middle colour should differ from Dana's picture. After deleting searched, the TextView and Activity imports may be unused, and that needs a check. Running the test should show the same behaviour as before.